Several tests press the browser canvas's Cancel command by reaching into the private backCommand field through reflection, and each repeats that same code. The tests should share one way to cancel the loading or check screen, so the private field is handled in one place.

Today NetworkCheckTest and StartTest each look up BrowserCanvas's private backCommand field, make it accessible, cast it to Command and pass it to commandAction together with the canvas. The code is the same in both. If the field is renamed or the way a cancel is sent changes, every copy has to be edited. The shared test helper Browser already holds launch, waitFor and current, so it is the natural home for this step. I'll add a static method there that takes the canvas and does the reflective press, and it can throw Exception the way the inline code could.

The helper needs the Field and Command imports. The two tests call it in place of their inline code and drop the imports they no longer need. StartTest probably no longer uses Field at all. NetworkCheckTest still reads the state field, so it keeps Field. The behaviour stays the same, so the existing cancel assertions remain the check. Other tests that repeat the pattern still need a look.